Several adapters, activities and dialogs still cast the result of every view lookup by hand, for example `(TextView) findViewById(...)` in Java and `vh.getView(...) as TextView` in Kotlin. The lookups already return the requested type, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. In the subjective-question list adapter, the title content view also has the vague name `contextTxt` and is cast to `TextView` again before being handed to RichText. I want the casts gone, that view clearly named, and no change in behaviour.

In `convert`, `ZhuGuanTiListAdapter` fetches about eighteen views from the holder. Each line declares the variable's type and then repeats it with `as TextView`, `as ImageView`, `as EditText` and so on. The title body view is named `contextTxt`. It reads like "context text", but it holds `R.id.tv_title_content`, and every other variable in the block except `tvTitle` is named after its id. Further down, the rich-text title is bound with `RichText.from(bean.title)...into(contextTxt as TextView)`, which is a second cast of a value whose type is already known.

The casts exist because `getView` is written as if it returned a plain `View`. The holder's `getView` is generic, though, as `ChaptersAdapter` shows by calling `vh?.getView<RecyclerView>(...)`. In this file every variable has an explicit declared type, so Kotlin can infer the type argument from it. The cast after the call adds nothing. The same applies on the Java side: `findViewById` has been generic for a long time, so `(TextView) view.findViewById(...)` repeats what the assignment target already says. I'll drop the casts, rename `contextTxt` to `tvTitleContent` to match the id and its neighbours, and pass it straight to `into`. `AppCompatTextView` is a subclass of `TextView`, so no upcast is needed there.

I could make the type argument explicit instead, `vh.getView<TextView>(...)`, as the Kotlin chapters adapter does. Here, though, each local already has a declared type, so inference is enough and the line stays short. In `ChaptersAdapter` the locals are `val`s with no declared type, so that file needs the explicit type argument. I'll keep both styles, each where it fits. I'll also leave the `var` declarations as they are. Turning them into `val` would be a separate cleanup, and I don't want to mix concerns.

Runtime behaviour should not change. With a generic return type, Kotlin still inserts a checked cast at the assignment, and Java does the same for the inferred type. A layout whose id points to a different widget type therefore still throws `ClassCastException` at the same place, just as the explicit cast did. For the Java `findViewById` changes, the project has to compile against an SDK where `findViewById` is generic. The files being cleaned alongside this one depend on that too, but the module's compile SDK probably still needs a quick check. Beyond the rename inside `convert`, I should search for any other use of `contextTxt` in this adapter. It is a local, so nothing outside `convert` can refer to it.

A unit test has little to catch here, since there is no logic change. What matters is that the module builds without redundant-cast warnings in these files, and that a quick pass over the subjective-question list shows the title content still rendered through RichText. The comment, delete and record views in recycled rows should still bind as before. If there is an instrumentation test that inflates the row layout and calls `convert`, it would confirm that every id resolves to the declared widget type.